The daily sport upload request still gets the band name and device id from the old device manager. Other code now takes the bound device's code and address from the bound-device manager. This request should do the same, so uploads report the band that is actually bound and its firmware version.

Right now the SportDayRequest constructor sets bandName from DeviceManager2's getDeviceName(). It also looks up the Activity2 row by DeviceManager2's getDeviceId(), and it takes firmVer from that row's note when the row exists. The parsers and handlers that create those Activity2 rows and stamp records are moving to BoundDeviceManager's getDeviceAddress(). So if this request kept the old id, it could miss the row and fall into the else branch for firmVer. I'll switch both lookups: bandName comes from getBindedCode(), the same way FeedbackRequest does it, and the device lookup uses getDeviceAddress().

I'm keeping getDevice here and not switching to findDevice or getCurrentDevice, so the null check and the fallback stay exactly as they are. The import needs to change too. A test should check two things. When an Activity2 row exists under the bound address, firmVer comes from its note. When there is no row, the else branch still runs.